The editor-action listeners for danmaku and search name their action-code parameter `i`. That hides what the value is and makes the check against `EditorInfo.IME_ACTION_SEND` harder to read. Parameters like this should carry meaningful names, and behaviour should stay exactly as it is.

In `DanmakuEditorActionListener.onEditorAction`, the second parameter is called `i`. The condition is true when that value equals `EditorInfo.IME_ACTION_SEND`, or when a non-null key event carries `KEYCODE_ENTER`. If so, and the trimmed input is not empty, it reads the text as the danmaku to send. The name `i` says nothing. The framework passes an IME action id there, so `actionId` fits the `TextView.OnEditorActionListener` contract and reads naturally next to `IME_ACTION_SEND`.

This is a pure rename. The condition, the null check on `keyEvent` and the operator precedence all stay the same. `SearchEditorActionListener` has the same signature, so I rename it there too to keep the two consistent. The same goes for other vague parameter and field names across the project, such as the injector providers and the response-handler callback arguments. Kotlin overrides can rename parameters freely, but a caller using named arguments would probably still need a look. A test should pin down that IME_ACTION_SEND and an Enter key event both still trigger sending, and that blank input does not.